Two things go wrong with embassy flights. When a flight lands a player in another world, the arrival behaves like walking through a portal: a portal can be searched for or built where he arrives, which should never happen for a flight. Also, when someone buys a round-trip ticket on behalf of a friend, the buyer himself is given a return ticket even though he is not the one travelling. Flights between worlds should set the player down at the chosen spot with nothing built. A return should be granted only to a player who buys a round trip for himself.

Today `land` changes worlds by calling the player's own `func_71027_c` with the target world's dimension id. It then places him with `func_70634_a` and sends the `sc.flight.landed` message. That dimension hop probably goes through the server's default teleporter. The default teleporter looks for a nearby portal and builds one if none is found. So a flight that crosses worlds can leave portal frames at the arrival point. That work is wasted anyway, because we overwrite the position right after.

The cleaner route is to ask the server's config manager (`func_71203_ab().transferPlayerToDimension`) to move the player. I hand it a `Teleporter` for the target world whose placement method, `func_77185_a`, does nothing. The player is carried to the right world, nothing is searched for or built, and `land` still sets the exact coordinates afterwards. I keep this in its own small method, `travel`, so other code that needs a plain world change can reuse it. Calling the default teleporter and then clearing blocks is worse than never building them. I still need to check whether any other caller uses `func_71027_c` for the same purpose.

The ticket bug is in the purchase path. When `round` is set, `EmbassyTicketSC.setBack` is recorded on `c.me.rec` with the station id and `c.now + BACK_TICKS`. That happens even when `friend` is non-null, so the buyer gets a return he never flew out for. I limit that call to the case where `friend` is null. The guarantee branch for friends stays as it is. Whether the friend should get a back record is a separate question I'd confirm against the friend-side code.

Tests should cover two things. Landing in another world should leave no portal blocks near the target, put the player at the given coordinates, and send the landed message. A round trip bought for a friend should give the buyer no back record while still setting and paying the guarantee.